The composable bodies in PromoDialogContent, and in several sibling content classes, cast the incoming composer to the concrete ComposerImpl and reach the base modifier through a ModifierCompanion.INSTANCE wrapper. Nothing outside androidx.compose.runtime should depend on the concrete composer class. Any composer that is not that exact class would make every body fail with a cast error. These classes should rely only on the public Compose types: the Composer they are already given and the standard Modifier companion. Every variant must render, skip and restart exactly as it does today.

Right now every branch of PromoDialogContent has the same opening. It null-checks the scope and computes shouldRun from the changed bits, usually (changed & 0x11) != 16. Case 10 uses (changed & 0x13) != 18 after folding in whether host changed. The branch then takes force as changed & 1 and casts the composer parameter to ComposerImpl. All later calls go through that cast reference: shouldExecute, consume, currentCompoundKeyHash, currentNode, startReusableNode and skipToGroupEnd. The parameter already has the type Composer, so the cast does not add any behaviour. It only binds the code to one implementation class. The same applies to ModifierCompanion.INSTANCE, which some branches hold in a local before passing it to ModifierMaterializer.materialize or the padding and alpha helpers. The public Modifier.Companion plays that role.

What I want is for these bodies to depend only on the Composer type and on Modifier. A cast to ComposerImpl throws for any composer that is not that class. The ComposerImpl import also ties this file to an internal class of the runtime. So I will type each local impl as Composer. I will leave the remaining (Composer) cast in place, since it is harmless and keeps the edit mechanical. I will also drop the ComposerImpl import. The one direct changed(host) call in case 10 gets the same treatment.

I considered a few alternatives. I could keep the cast and add an instanceof guard, or write a small adapter that hides ComposerImpl. Both would keep the dependency I want to remove and make every branch more complex. Using the public type directly is simpler, and nothing in these bodies needs more than calls on the composer. For the modifier, I will use Modifier.Companion wherever ModifierCompanion.INSTANCE appears. That covers the shared local at the top of invoke, the locals inside the helper bodies and the one direct argument to ModifierMaterializer.materialize. I will not add a new local wrapper.

The main risk is member access that only compiles against the concrete class. impl.currentCompoundKeyHash is read as a field and passed to Long.hashCode. I still need to check that this, currentNode(), startReusableNode() and the others are reachable through Composer with the same meaning. If any of them only exists on ComposerImpl, that call site needs a separate look rather than a blind retype. The skip logic must not change. That covers shouldExecute(force, shouldRun), the else branch that calls skipToGroupEnd, and the 4-or-2 result from changed(host). The bit masks and flag constants such as 48, 24576 and 261098 stay exactly as they are.

The same change has to happen in the sibling classes that use this pattern: WidgetItemContent, WallpaperDetailKt, LambdaDispatcher2 and StickerPanelContent2. Those classes also swap local holder types for the public ones. StateValue and ObservableInt become State, MutableStateHolder becomes MutableState, and CoroutineScope2 becomes CoroutineScope. Their constructors and imports have to follow. After the edits I will search the project for any remaining ComposerImpl or ModifierCompanion use, so that no caller still passes or expects the old types.

A test should show that each variant behaves the same after the retyping. For a representative set of variants, render with a changed value that forces execution and with one that allows skipping. Check that the text, colors, alignment and padding produced are unchanged. Check that the skip path still calls skipToGroupEnd. For case 10, check that a changed and an unchanged host still decide whether the body runs in the same way.